Calling scan() on the Bluetooth device scanner a second time, while the first call is still enabling Bluetooth, is not rejected. Both calls go on to register the receiver and run their own scans, and the listeners and timeouts interfere with each other. A second call should be rejected with "Cannot scan while already scanning." from the moment the first call starts until its scan fully finishes.

Right now scan() only checks the scanning flag, and that flag turns true inside the first then() callback, after BluetoothHelper.Get().enableBluetooth() resolves. The existing comment even admits that the guard sees only calls made after that point. Enabling Bluetooth is asynchronous, so a second scan() that arrives in that gap passes the guard and starts a second chain: a second registerReceiver and a second postDelayed(stopScanning, timeout). The BLE scanner in the other file handles the same race by checking scanning again inside the enable callback and rejecting there. I'd rather close the gap at the entry point, so the second caller gets rejected at once instead of also waiting on enableBluetooth.

So I'll add a pending flag. It is set synchronously in scan() right after the guard, the guard checks scanning || pending, and it is cleared in thenFinally next to stopScanning(). That way it resets on both success and failure, including a failure to enable Bluetooth. I'll reword the comment to match. A test should start a scan with enableBluetooth left unresolved, call scan() again and expect a rejection. It should also check that a new scan is accepted after the first chain has settled, whether it resolved or rejected.